The countdown shown on the local food screen keeps running after the user leaves the screen. It keeps ticking and updating views that no longer exist, which wastes work and risks crashes or leaks. The countdown should stop when the fragment is destroyed.

Right now, when the loaded data has an end time still in the future, LocalFoodFragment computes endTime minus currentTime and starts an anonymous CountDownTimer with a 1000 ms interval. Nothing keeps a reference to that timer, so nothing can stop it. Its onTick callback probably writes into the fragment's views, and because the anonymous class captures the fragment, the timer keeps the fragment alive and goes on touching its views after the fragment is destroyed.

My plan is to store the timer in a field and cancel it in onDestroy, then null the field before calling super. I could cancel it in onDestroyView or onPause instead, but onDestroy is the simplest point that covers leaving the screen. It's worth checking later whether the view can be recreated while the fragment survives. A null check covers the path where no timer was started, because the deadline had already passed. If the data loads twice, the older timer would still leak, so that path needs a look too. A test should destroy the fragment mid-countdown and confirm that no further ticks reach the views.